ChapterTocFrame uses a local MetadataFrame base type for itself and for its subframes. That keeps it out of step with the rest of the code, which is moving to the real Media3 types. Table-of-contents frames should be genuine Media3 ID3 frames, so they work wherever Media3 expects one.

Today ChapterTocFrame extends a local MetadataFrame class, and its subFrames array and constructor parameter are typed as MetadataFrame[]. The constructor passes "CTOC" to super and then stores the element id, ordering flag, top-level flag, child ids and subframes. Nearby classes are being switched to Media3 types: Metadata.Entry, SeekMap, Assertions, FlagSet and Format. This class should follow the same direction and use androidx.media3.extractor.metadata.id3.Id3Frame.

I'll change the superclass, the field type and the constructor parameter to Id3Frame, and add the import. I'll keep the super("CTOC") call. That call probably matches Id3Frame's id constructor, but I should confirm the signature. I'll also check equals, hashCode and any parcel code lower in the file that still names MetadataFrame. Anything that builds a ChapterTocFrame, such as an ID3 decoder, now has to pass Id3Frame[] and may need updating. A test should build a CTOC frame with a nested Id3Frame subframe and check that the id, flags, child ids and subframes come back intact and that equality still holds.